When the system recreates the app, for example after a configuration change or process death, the home list fragments fail to come back correctly. Each restored list should keep its own kind (hot, common, and so on) and show the right rows instead of crashing or losing that setting.

Right now HomeListFragment has only a constructor that takes an int type and stores it in a field. When the fragment manager restores fragments, it builds them through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the field would be reset and type would be lost. The fix is to keep the value where the framework preserves it: put type into an arguments Bundle in the existing constructor, add an empty public constructor for the system, and read type back from getArguments() in initView before the presenter is created.

A factory method would be more idiomatic, but keeping the int constructor leaves the callers that create these fragments untouched. Both construction paths go through arguments, so initView always finds them. The restore test should recreate the activity, find HomeFragment, take its first child list and wait until its recyclerview holds ten rows. That shows the hot list got its type back.